Two bottom sheets report the user's choice back as magic string codes through one `positive` callback. The user-info sheet sends "1", "2" or "3" for edit nickname, report and block. The avatar sheet sends "0" or "1" for camera or album. Every caller has to decode these codes, and every caller has to run the camera or album flow itself. That is brittle and repeated in many places. Each user-info action should reach its own callback method. The avatar sheet should hand back the path of a ready-to-use image file.

Today the user-info sheet copies `tv_id`'s text to the clipboard and toasts "复制成功". It calls `callback.positive("1")`, `"2"` or `"3"` for nickname edit, report and block, dismissing the dialog each time, and the close icon only dismisses. The avatar sheet calls `callback.positive("0")` for camera and `"1"` for album, then dismisses. The meaning of those strings lives only in inline comments, so each caller switches on them. For avatars, each caller also launches the picker, crops and compresses.

I'll give each button its own named click action passed to `clickNoRepeat(action = ...)`. In the user-info sheet, nickname edit maps to `positive`, report to `negative` and block to `dismiss` on the caller's `CommonDialogCallback`. I still need to confirm that interface really has `negative` and `dismiss` with usable signatures. Copy-ID and close move into small actions of their own with the same behaviour as now. For the avatar sheet, the camera and gallery actions take the context and run the pick, crop and compress flow themselves, then pass the resulting file path to `callback.positive`. Cancel just dismisses. This is better than swapping the strings for constants, because callers stop doing the picking at all.

Edge cases: if the user backs out of the camera, gallery or crop, `positive` probably should not fire. I also have to decide whether the sheet closes before the picker opens or after a result comes back. Every caller of both dialogs needs updating; any caller still switching on "0"/"1"/"2"/"3" would break silently. The comment says `UploadPhotoDialog` uses the same codes, so it needs a look too. Tests should check that each user-info button calls the matching callback method and dismisses, that copy-ID fills the clipboard, and that a completed pick gives a path to an existing file while a cancelled one fires nothing.